When the launcher activity named in the manifest has not been compiled into the build yet, the app-start check dies with a ClassNotFoundException. It should instead print a short note saying the activity is not built yet and exit quietly. Partially built projects can then still be run.

Today AppStart resolves the launcher activity name, prints the "Started … ; starting …" line, and then in a single expression calls Class.forName(name), casts the result to an Activity subclass, and hands it to Robolectric.buildActivity(...).setup(). When the activity source is excluded from the build, forName throws ClassNotFoundException and the whole run aborts with a stack trace. That is an expected state while sources are still being brought in, not a real failure.

I will split the lookup out of that expression and catch only ClassNotFoundException around it. On that exception I print a message pointing at excluded-sources.txt and return before building anything. I am deliberately not catching ClassCastException from asSubclass, because a class that is not an Activity is a real error and should stay loud. Failures from Robolectric setup should also keep propagating. A test should check that a missing activity class gives the message and no exception, and that a present activity still gets its decor view printed.